The preview samples for PasswordTextField no longer compile. They pass a readOnly flag and a label, and the component no longer takes either. The samples should build again and still show one variant each, an error state and a placeholder, so the previews stay useful for checking appearance.

Right now lambda3 renders PasswordTextField with value "password123" and readOnly = true, so that it differs from lambda1 only in that flag. lambda5 passes an empty value, label = "Password" and enabled = false. The other changes in this batch rename or drop component parameters: NavigationCard's tag becomes value, DateTextField's label becomes placeholder with stickyLabel removed, and RequiredLabel takes label and required. So PasswordTextField probably no longer has readOnly or label, and these call sites break.

I want each sample to keep its stated purpose; for lambda3 that is to vary exactly one flag against lambda1. For lambda3 I swap readOnly for isError = true, which still isolates a single visible difference. For lambda5 I pass the same string as placeholder instead of label and leave enabled = false as it is. I have to update the KDoc comments so they name the new flags. The PasswordTextField signature still needs a check that isError and placeholder exist with these types. A compile of the preview sources pins this down, and a screenshot test could confirm that the error and placeholder variants render as intended.